Picking a document in a chat sends it whatever kind of file it is. A common document such as a .txt file should still go out as a file message. A kind the chat does not send, such as .xyz, should be refused with the "type not supported" toast rather than posted.

Today the PICK_DOCUMENT branch in ChatActivity's result handling passes the picked path straight to sendFile, so nothing checks the file's kind or size. ChatFileSelectedCallback already holds that check. It measures the size in KB, reads the extension, and tests size before type, so a file that is both too big and unsupported reports its size. But nothing reaches it from the document picker. It implements an interface with the unclear name c.b.a.m_2.e_2 through a method called a. I would rather have the activity call it directly, through a plain onFileSelected, than wire up that interface. It also needs a list of supported extensions, a FileTypes.isSupported that lowercases before matching, and a MAX_FILE_SIZE_KB limit on ChatActivity. I still need to check that MediaUtils's extension helper returns the bare extension the list expects.

The test picks notes.txt, then notes.xyz. Afterwards the chat should hold three messages, with a type-13 file message last, and the latest toast should be type_not_supported. That shows the supported file was sent and the unsupported one was dropped rather than posted.